The fitCloud helpers for Realm query filters, list logging and the current device type are spread across several small classes (QueryHelper, RealmQueryHelper, ListLogger, LogHelper, DeviceTypeProvider). The same jobs go by different names in different places. Callers should use one consistent helper so the codebase reads uniformly and is easier to maintain.

In BleTaskLambda, case 5 limits a RealmQuery to the current device's address by calling QueryHelper.filterByField(query, "bleMac") and then adds c("remind", false). The same address condition appears in other files as RealmQueryHelper.equalToMac, and list logging appears as ListLogger.log, ListLogger.logList and LogHelper.log. These helpers probably do the same work under different names. That is why I'm moving everything onto FitCloudHelper: whereBleAddress, whereYear, whereMonth, logList and currentDeviceType. I'm choosing this over keeping each small class, because the small classes give the same condition several names.

Here I only swap the call and the import. The field name "bleMac" and the following remind condition stay as they are, and case 6 stays empty. Every other caller has to move too. The old helper classes are probably deleted afterwards, which still needs a check across the whole project. A test should confirm that case 5 still filters on bleMac matching the current device and on remind being false.